The pull-to-refresh on the watch-face (dial) page is set up through unclear member calls and a direct field write on the refresh layout, so it is hard to tell whether load-more is off, whether a pull actually reloads the dial list, and whether the spinner stops. The page should clearly refresh the dial list on pull and on first open, never offer load-more, and always stop the spinner once dials arrive or loading fails.

Today the fragment drives `srl_dial` with `t(false)`, assigns the refresh listener straight into a field called `B0`, calls `l(5000)` after registering for events, and calls `k()` in `onLocalDialsLoaded`, `onFitCloudDialsLoaded` and the "DIAL_GET_LIST_ERROR" event branch. The names are unclear. From their use they probably mean disabling load-more, setting the refresh listener, starting an automatic refresh, and finishing the refresh. I want to use the layout's public methods instead: `setEnableLoadMore(false)`, `setOnRefreshListener(...)`, `autoRefresh(5000)` and `finishRefresh()`. Writing a field directly skips anything the setter might do, and the named methods make the intent readable. I am keeping 5000 as it is. In SmartRefreshLayout's API that argument is probably a delay in milliseconds, and I should check that this matches what the old call did.

All three exit paths (local dials, FitCloud dials, list error) must still end the refresh, or the spinner hangs. The refresh listener has to implement the scwang `OnRefreshListener`. Its `onRefresh` builds a `DialPresenterImpl`, attaches the fragment, calls `loadDials()` and then detaches right away. If loading is asynchronous, the result could come back after detach, so that still needs a look. The `getDialog` import is probably used by other parts of this file. A test should check that load-more is disabled, that a pull triggers a dial load, and that the refresh state ends after each of the three callbacks.